When a page request for the transaction record list fails or ends without data, paging gets stuck. The page counter has already moved forward and the load-more footer never leaves its loading state. A failed load should show a retry state, and retrying should request the same page again.

Right now the request for getAgentTradeOrderListByPage only reacts in onResult. There it appends data and calls either loadMoreComplete or loadMoreEnd. If the call ends without reaching onResult, nothing tells the adapter, so the load-more footer probably stays spinning. The page counter, which was probably incremented before the request, also stays advanced, so a later load would skip that page. I could add an error override, but HttpResponse may have several failure paths, and I'd still need to check which ones exist.

The more general hook is responseEnd, which probably runs at the end of every request. I'll keep a loaded flag on the anonymous callback and set it in onResult. In responseEnd I call super first, then, if the flag was never set, decrement page and call mAdapter.loadMoreFail. This assumes responseEnd fires after onResult, and I should confirm that ordering. A test should check that a failed request leaves page unchanged overall, shows the fail footer, and that a retry fetches the same page.